The row item type in the repeating-zone and table code exposes attribute access under several inconsistent names. Callers use getValeurAttribut, getAttributValue and getValue to read an attribute, and getItemAt to fetch rows. Callers should use one consistent English accessor naming so the code is easier to read and maintain.

In RepeteeChamp, the occurrence field reads and writes a cell's attribute through TableRowItem. It does this only when the current item is non-null, casting the attribute to WDAttributZR. Reading calls getValeurAttribut with the attribute index and falls back when the value is null. Writing calls setValeurAttribut, then notifies parentZone through notifModifValeurAttribut. Other callers reach the same data through getAttributValue or getValue, and rows are fetched with getItemAt. None of this is broken. It is the same operation spelled several ways.

I am settling on getAttributeValue/setAttributeValue for attributes and getItem for rows. I am not keeping French aliases beside them, because parallel names are what caused the confusion. In this file only the two call sites move. The null check, the notification and the cell redraw stay as they are. WDZoneRepeteeEx, AbstractChampZRContainer, ValueSavingZRItem, WDTable, ZoneAdapter and RepeteePagerAdapter need the matching renames. I still need to search for any other caller of the old names. A test should confirm that reading through the occurrence returns what was last written at the same attribute index, and that the modification notification still fires.